The email OTP sign-up error sheet still runs on the old shared generic screen state, built from unexplained positional values, and its constructor no longer fits the session base class. It should have its own error-screen state, matching the phone error sheet, and compile again.

Today OtpEmailErrorViewModel extends SessionViewModel with the generic ViewState as its state type. createInitialState returns ViewState(7, false), two positional values whose meaning is not clear from this class. It also passes the prefs to the base class under the named argument sharedPrefs. The other verification screens are each moving to their own state types. The new phone error sheet already uses a dedicated OTP error state with default construction and passes its prefs as shares = sharedPrefs. So the email sheet needs the same state type, and probably the base constructor's parameter name too, or it stops compiling.

I'll type the class on that shared error state and build the initial state from its defaults. Copying 7 and false into the new type would carry the unclear values over. Both error sheets should start from identical state, so sharing one type beats adding a third. The doc comment above createInitialState still describes ViewState(7, false) and needs a look. A test should check that a fresh instance reports the default error state before any event is handled, the same as the phone sheet.